The profile screen's API code keeps its own private copy of the request plumbing: its own try/catch result wrapper, its own token lookup and its own GET-with-token helper. The rest of the app already has one shared wrapper and one GET helper for this. Two copies drift apart over time, for example in what they log and how errors come back, and fixes land in one and not the other. Profile lookups (relationship, posts, favourites) and follow-style actions should use the shared plumbing. What the profile screen sees should not change: the same data, the same error messages and the same status codes 3 and 4.

ProfileApi currently defines a private `call` that runs a block and returns `ApiResult(null, data, 3)`. It rethrows cancellation, and on any other error it logs the stack trace and returns `ApiResult(e.message, null, 4)`. It also has a private `token()` that reads `account_${currentAccount}_token` from the prefs. Its private `get` builds the URL from the current host, adds the bearer header, adds only the non-null query entries, checks success and decodes. This is the same job as `apiCall` and `getAs` in the shared API file, except that the shared ones are private there and `getAs` takes no query map. So every caller needing query parameters had to write its own copy.

My plan is to make `apiCall` and `getAs` the single public helpers and delete ProfileApi's copies. For `getAs`, I change the signature to path, serializer, an optional `query: Map<String, Any?>` that defaults to empty, and an `account` that defaults to `AccountStore.currentAccount`. The per-account calls such as `fetchAccountOf` then pass `account = account`, and the current-account callers simply drop that argument. Using `Any?` values lets search pass its Int limit and offset without converting them to strings first. Inside `getAs` I call ktor's `parameter(name, value)` for every entry. That call skips null values on its own, so `posts` keeps leaving out `max_id`, `pinned` and `exclude_replies` when they are null, just as the explicit null check does today. I am considering keeping a thin local wrapper in ProfileApi, but that only moves the duplication around.

`relationship` needs a rethink. Today it wraps `get` inside `call`. It throws an `ApiException` when the inner result failed or the list is empty, and lets the outer wrapper catch it, so a failure is logged twice. I will drop the nesting. If `data?.firstOrNull()` gives a relationship, I return it with code 3. Otherwise I return code 4 with the inner message, falling back to "No relationship to $id". One small difference: a failure with a null message now reports the fallback text instead of an empty string. That seems more useful, but it should be checked against anything that compares error messages.

`act` stays a POST through `submitForm` and is wrapped in `apiCall`. Without `token()`, it reads the prefs key inline. Everything else in `act` keeps its current form: the action path, the empty form and the `ensureSuccess` check. The unused imports `get`, `parameter`, `CancellationException` and `KSerializer` leave this file, and `parameter` moves into the shared file.

Switching to the shared `apiCall` also changes side behaviour. It logs each response at Debug level, and its error handling is whatever the shared version does. That is probably the same catch-log-return-4 shape with cancellation rethrown, but I should confirm it before relying on the status codes. Search can also move onto `getAs` with a JsonObject serializer, which removes its hand-built request.

Tests should pin down several things. `relationship` returns the first entry of a non-empty list with code 3. An empty list gives code 4 and "No relationship to <id>". A failed request passes its own message through. `posts` sends only the non-null query parameters and uses the favourites path for tab 3 when not pinned. `act` sends the bearer token from the current account's prefs key. Cancellation should still propagate and not turn into an error result.